The data-binding classes for these list and card layouts override their base-class hooks under short, unclear names (f, g, c, n). They do not read as the usual binding API, and they lack the variable-setter override. Give them the standard method names and make them complete bindings.

Right now DepartmentSubsBinding overrides single-letter methods. f() reports whether dirtyFlags is nonzero. g() sets dirtyFlags to 1 and calls n(). c() clears the flags. The constructor calls g() to replace the field initializer's -1 with the single bit. The other bindings (ItemShimmerBinding, ItemErrorBinding, TitleDividerBinding, DatePickerBinding and others) follow the same pattern, so the fix has to be a consistent rename across all of them. These are clearly hasPendingBindings, invalidateAll, executeBindings and requestRebind. I'll use those names and keep every body unchanged, so the behaviour stays the same. None of these layouts declares variables, so I'm adding a setVariable override that returns false. That matches the existing onFieldChange stubs.

The base classes (TwoTextBinding3 and the others) probably need the same renames for the overrides to compile. I still need to check them and their callers. Comments that still mention f() or c() will go stale, so I should update them. A test should pin down that a fresh binding reports pending bindings, reports none after executeBindings, reports pending again after invalidateAll, and that setVariable returns false.